In the exterior walls radio panel, clicking a group title to unlock it selects the wrong row. It assumes rows are laid out in stored-value order, but this panel maps rows to arbitrary stored values (a value of 3 belongs on row 9, for example). Unlocking should select the row whose mapped value equals the stored value. Related problems: a normal click does not always record the row as selected, debug labelling can index past the end of the mapping table, and the timer handler stops the wrong timer.

When a title line is clicked, the handler computes the row to select as `start[i] + value - 1`, as if row order matched stored values. The `remap` array shows that it does not: each row carries its own stored value, and the comment's example of 3 landing on row 4 is simply wrong for this panel. I will scan `start[i]` through `stop[i]` inclusive and select the row whose `remap` entry equals `value`, skipping zero entries because zero means "no mapping". I considered building an inverse table, but the groups are short and the loop keeps the logic next to the click handling. If no row matches, nothing gets selected. That is better than lighting up a row that belongs to some other value. If duplicates exist, the last match wins, which is probably acceptable but is worth checking in the data.

In the ordinary selection branch, an item clicked without triggering the early refresh-and-return path never gets stored in `selected[i]`. I will assign it before the break. In the label path, `remap[index]` is read before the debug check and can overrun when `index` is beyond the table, so I will guard it with `index < remap.length`. The timer callback currently stops the `timer` field, but the event source is the timer that actually fired, so I will stop that one instead.

Tests should confirm that unlocking with value 3 selects the row whose remap value is 3, that a value with no matching row selects nothing, and that debug labels on unmapped or out-of-range indexes do not throw.